Several methods in the database operations class use names that mislead readers. A parameter called categoryId actually holds a test id. The "next name" methods build their result in a variable called previousTitle. Table names arrive in parameters written like constants. One method is called getSubmittedTest1, which says nothing about how it differs. A few methods also assign a placeholder value and overwrite it on the next line. I want the names in this class to say what each value is, without changing any query, result or logged behaviour, so the code is easier to read and less likely to be misused.

Reading this class, the names often say something other than what the code does. updateTestReadStatus takes categoryId but uses it as the test's id in the update's where clause. getEditorialNextName and getArticleNextName load the title of the row at id plus one, but store it in previousTitle, a copy of the "previous" variant. Several test methods take a parameter named test, which holds a test id, not a test. getMaxId and getTotalRowCount take TABLE_NAME, which looks like a constant but is an ordinary argument pasted into the SQL. changeTestStatusAndTimespan and updateTestQuestionState build a string called testQuery1 when there is no second query. checkTestState returns the is_test_solved value through a variable called TestSolution, and getMaxId uses maxID_String.

The cause is copy and paste between sibling methods that kept names that no longer fit. The same copying left dead initializations. The editorial and article previous and next methods declare an id as 0 and reassign it at once. The article keyword search sets articleQuery to an empty string before assigning the real query. Inside the article upsert, the server id that keys the fallback update is held in selectQuery, though it is not a query at all.

I fix this by renaming in place and folding each dead initialization into the declaration. I don't merge the near-duplicate previous and next methods into shared helpers. That would shrink the code, but it changes structure, and here I only want the names to be honest. I also leave the SQL building exactly as it is: the concatenated ids, the CAST comparisons, the quoted status next to the unquoted timespan, and the "ID=?" update. Any change there could change behaviour, and the doc comments describe those quirks as they stand. The log text in updateTestReadStatus still says "categoryId" and "updateQuestionReadStatus". I leave message strings alone, so only the concatenated variable changes.

Parameter and local renames in Java don't touch callers. The one rename that does is getSubmittedTest1, which becomes getSubmittedTestInCategory to set it apart from the category-less count. I need to search the project for calls to getSubmittedTest1. Since nothing else is being edited, there are probably none, but I have to confirm that before the rename, or the build breaks. Every method is public, so I should also check for subclasses that override any of these methods. Renaming only getSubmittedTest1 means any override of it would stop overriding.

The edge cases are only about consistency. Each renamed identifier has to be replaced at every use inside its method. For example, getArticleNextName must return nextTitle, and the empty-string default has to stay when cursor.getCount() is zero. In getMaxId the null check on the MAX result must still yield 0 for an empty table. The -99 sentinel logic in the id methods sits outside the parts I touch and has to stay as it is.

Tests should show that behaviour is unchanged. getMaxId should return 0 on an empty table and rank "10" above "9". The next-name and previous-name methods should return the neighbouring title, or an empty string when that row is missing. checkTestState should return an empty string for an unknown id. changeTestStatusAndTimespan should store the status and a numeric timespan. updateTestReadStatus should move only not-started tests to seen. getSubmittedTestInCategory should count only submitted tests in the given category.